The Aladin tool only works for HST proposals. Selecting a JWST visit shows nothing in Aladin, so JWST users cannot see where their instrument's field lands on the sky. They also cannot roll it to find a workable position angle. Each selected JWST visit should appear in Aladin as a field of view of its observation's instrument, drawn at its fixed target and oriented from the observation's V3PA range. Rolling that field in Aladin should set the visit's V3 position angle, and moving it should move the target, the same way HST exposures already behave.

Today JwstVisit is an AbstractTinaDocumentElement that serves as the visit planner's PCG visit and as a JwstVisitAdapter. Its setProposedOrient normalises the text into 0–360 and collapses the observation's V3PA range to that single value. The Aladin tool keys its fields of view on AladinExposure objects, and it accepts only HST documents. A JWST visit has neither role, so nothing reaches Aladin. I am letting JwstVisit implement AladinExposure directly rather than writing a separate exposure wrapper, because the visit already knows its observation, its fixed target and its orient.

Most of the AladinExposure contract is HST-specific. For a JWST visit, getNICFocus, getAperture, getSpectralElement and getSpectralElement2 return empty strings, and getNoDisplay and getAladinFovOffset return null. getConfig returns the observation's instrument name. The new JwstVisitFov matches that name case-insensitively against InstrName in the JWST PRD SIAF to collect the apertures, and it treats the first one as the primary aperture placed on the target. A null observation gives a null config.

Position comes from the fixed target. getAladinTarget returns its coordinates, or null when the visit has no fixed target. getAladinTargetAt converts a decimal-year epoch to a Date by treating each year as 365.25 days from 1970, then asks the target for its position at that date. It returns null when the target has no proper motion in either RA or Dec, so callers fall back to the plain coordinates. setAladinTarget writes new coordinates into the target's FixedTarget.COORDINATES field through its TinaField, so moving the field in Aladin edits the document like any other property change. It does nothing when there is no fixed target.

Orient is the subtle part. Aladin draws and rolls by the position angle of U3, which is −V3, so it sits 180° from V3PA. getAladinOrient takes the middle of the observation's V3PA range and adds 180. I compute the midpoint as start plus half of (end − start + 360) mod 360, so a range that wraps through 0 still gives its true middle. The result is taken mod 360, and the method returns null when there is no range. setAladinOrient goes the other way: it adds 180 and passes the value to setProposedOrient, which already normalises into 0–360. A null orient is ignored. JwstVisitFov.setProposedOrient also receives a U3 angle from Aladin, so it adds 180 before calling the visit. It leaves the visit unchanged when the text is not a number.

Elsewhere, the Aladin tool has to report JWST as a supported document type, import these classes, and keep JWST visits in their own tree, since a JWST visit is a field of view of its own and not a folder of exposure copies. The class comment on JwstVisit should say that Aladin draws it as its instrument's field of view.

Tests should use the JWST example proposal. Selecting its first visit should produce a VO table named "Visit 1.1 [FOV]" containing the NRCA_FULL and NRCB_FULL apertures. With a V3PA range of 40–120, the table should show the U3 angle 260.0. Sending "Roll=30" for that FoV should leave both ends of the V3PA range at 210.0, which checks the 180° offset in each direction.